The image-picker screen hands results back to its caller and checks results coming in using the bare literal -1 in place of the named OK result code. One spot even needs a comment to explain what -1 means. Readers have to remember Android's convention to follow the result flow. The goal is for every result code in this screen to use its named form, with no change in behaviour.

In ShowImageActivity, -1 stands for "OK" in four places. The multi-select confirm path passes the selected list under "data" to setResult(-1, …), with a comment explaining that -1 is Activity.RESULT_OK. setSelectedImage sends "imagePath" back with setResult(-1, …). onActivityResult checks requestCode 1212 against resultCode==-1 and then forwards the path with setResult(-1, …). The constant Activity.RESULT_OK has the same value, so putting RESULT_OK in its place changes nothing at runtime. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should resolve unqualified with no import. Once the name says it, the explanatory comment can go.

I am leaving requestCode 1212 alone. It is an app-specific number, not a framework constant, so naming it is a separate decision. The same cleanup is happening elsewhere: ChildAdapter's SDK check changes from 11 to Build.VERSION_CODES.HONEYCOMB. Callers that compare against -1 themselves probably need the same treatment and still need a look. A test should confirm that both the single-image path and the multi-select path still deliver RESULT_OK along with the expected extras.